The presenters in person.presenter, DepositPresenter among them, still make their network calls through OrderApi2 rather than OrderApi. These calls should go through OrderApi instead, so this group of presenters uses one API class and their request behaviour stays the same.

DepositPresenter imports app.order.api.OrderApi2 and makes two requests through it. The first is queryCommonConfig(), wrapped with returnDepositInfoApiCallback. The second is getPagedOrders(type), with type passed through unchanged. Both results go to addDisposable with a SubscriberCallBack. I want to switch the import and both calls to OrderApi and keep the method names, the arguments and the callbacks as they are. OrderApi probably has to offer queryCommonConfig and getPagedOrders with return types that still fit SubscriberCallBack and the existing ApiCallback generics, and I still need to check that.

I could have OrderApi2 forward to OrderApi. I would rather point the call sites at OrderApi directly so that each call has only one path. The same switch is needed in CompanyDetailsPresenter, VLDOrderPresenter, UserInfoPresenter, UserEquityScorePresenter and TransactionPresenter. In TransactionPresenter, getOrderPage(page) becomes OrderApi.getPageData(page). SimCheckPresenter keeps OrderApi2, but confirmSmsCode becomes verifyOldSim there. A test should check that DepositPresenter calls OrderApi.queryCommonConfig(), calls OrderApi.getPagedOrders with the exact type it was given, and sends results to the same callbacks.